The account screens (partner-site sign-in, register, reset password, contact information, phone binding) build their fields, hints and buttons in Java code. That makes them hard to style, preview or adjust and keeps them out of step with the rest of the app's screens. Each form's look should live in a layout resource, while its validation and request behaviour stay unchanged.

Right now the partner-site sign-in activity calls setupForm with only a title. It then builds two fields through addField, passing a hint plus password and phone flags, and attaches a button through addButton. That button's anonymous listener calls a private login(). The base class probably builds a LinearLayout with a title bar and styles each view by hand. Every subclass repeats the same wiring, and hints, input types and spacing sit scattered in Java strings. My plan is to have setupForm take a layout resource along with the title, and to give the base an overridable submit() that the form's button calls. That removes each subclass's listener. login() then becomes submit(), and the account and password checks stay the same. The other forms follow the same pattern.

I am renaming the fields to et_account and et_pwd so they match the view ids in the layout. The base probably binds fields to views by name, and I still need to confirm how it does that. If an id is missing or misspelled, the field stays null and textOf fails. So each new layout must carry exactly these ids, along with the password input type and the hints that addField used to set. Tests should check that both fields are bound after onCreate, that the button reaches submit(), and that empty input still shows "请输入账号和密码".